The profile tab's presenter exposes actions that don't match what the profile screen actually offers. It has entry points for a personal-info page, wallet, messages, favorites, addresses, help, about, feedback, version and logout, plus generic loading toggles. The screen instead needs user info, the level page, consulting, pre-sale coupons, notifications, orders, wishes, passengers, settings, FAQ, invite, login, avatar options and image picking. When user info finishes loading, the screen should refresh it. Every tap should pass through the presenter to the matching view action, and only while a view is attached.

Right now ProfileFragmentPresenter is a set of thin pass-throughs. Each method checks isViewAttached() and then calls the view method of the same name: showPersonalInfo, showLoading, hideLoading, showWallet, showMessages, showOrders, showFavorites, showAddresses, showSettings, showHelp, showAbout, showFeedback, showVersion and showLogout. When the user-info request succeeds, the callback calls getView().showUserInfo(). None of this lines up with the contract the profile tab needs. The contract's IPresenter and IView describe opening user info, the level page, consult, pre-sale coupons, notifications, orders, wishes, passengers, settings, FAQ, invite and login, plus avatar handling and image picking. Because the @Override methods don't correspond to that contract, the presenter won't satisfy it and the fragment can't drive its rows through it.

I'll keep the existing pass-through shape and the isViewAttached() guard, and change which actions exist. I could instead bend the contract toward the old names, but most of them describe features this tab doesn't have, such as wallet, addresses, about, version and logout. showLoading and hideLoading also aren't user actions on the profile tab, so they don't belong among the tap handlers. Most methods keep the same name on both sides, for example openOrders forwarding to openOrders and openFaq to openFaq. Two differ deliberately. The presenter's onAvatarClicked forwards to the view's showAvatarOptions, because the tap is an event while the view's job is to show the choices. The loadUserInfo success callback now calls reloadUserInfo on the view instead of showUserInfo. pickImage stays a straight forward.

The edge case that matters is a detached view. Every forwarding method and the user-info callback must still do nothing when isViewAttached() is false, since the user-info reply can arrive after the fragment has gone away. The method near line 47 that sits between the two groups, probably showCoupons, needs a check that it still matches the contract. The fragment implementing IView also has to provide every view method and route its click listeners to the new presenter entry points. Other presenters need a separate look rather than being assumed consistent.

A test should attach a mock IView and call each presenter method once, checking that exactly the matching view method runs. It should check specifically that onAvatarClicked leads to showAvatarOptions and that a successful user-info result leads to reloadUserInfo. With the view detached, the same calls must reach no view method at all.